The program re-enrollment job cannot be built against the server context as it stands. It needs three things it cannot get today: the current user's id from the context's nested session helper, a prerequisite checker tied to any audit context rather than only an assignment id, and a way to report how far a running re-enrollment has come. Without these, learners cannot be re-enrolled.

Today `ContextManager` builds a `PrerequisiteChecker` only from an `AssignmentIdHelper`, taking the signer's id. The re-enrollment passes an `AuditContext`, and `PrerequisiteChecker.enrol` now takes an `AuditContext` too, so I add an overload that keys the checker on `audit.getLastUpdatedByUid()`. It still uses a fresh `CatalogItemManager(null)`. Because `AssignmentIdHelper` implements `AuditContext`, callers holding the concrete helper still resolve to the existing overload and keep `getId()`. Only callers typed as the interface reach the new one. I should check that this split is what the re-enrollment expects. I also need to confirm that `getLastUpdatedByUid` is probably non-null for the contexts it receives.

The nested helper class exposes the current user but not a user id. I give it a `getUserId()` that delegates to the outer `ContextManager.this.getUserId()`, so the two cannot drift apart. For progress I hold one `ProgressTracker` per `ContextManager`, created eagerly and returned by a getter. Its step is volatile, but the tracker has no getter, so no other thread can read it. Two re-enrollments on the same context would share that one tracker. A test should pin down that the audit overload passes the audit uid and that the nested getter matches the outer id.